On the trip photos screen's foreign routes tab, the list should stay where the user is when the next page loads after scrolling to the bottom. Today it appears to jump back to the top, so the user loses their place and has to scroll down again to reach the new rows. The same behaviour is wanted for the travel stories list and the custom trips list. A regression test for the foreign routes tab is needed, so a later change cannot quietly bring back the reset.

Loading more on these paged lists probably resets the scroll position. My guess is that the next page replaces the adapter's data, or resets the adapter, instead of adding rows to the end, so the RecyclerView starts again at position 0. The fix to the screens themselves goes in their own classes. In this routes test file, what I need is a test that fails while the list resets and passes once the second page is appended in place.

The seeded data probably fills only part of a page. To get a second page, I copy the routes row with id 3 ten times into the store and drop "id" from each copy so the store gives it a new one. I open TripPhotoActivity and switch the ViewPager to item 1. Then I wait until rv_triphoto_foreign exists and shows 10 rows, which fits a page size of 10. I scroll to position 10, one past the last data row, which is probably where the load-more footer sits, so that scrolling there starts the next request. After TestServer.settle, I advance the main Looper by one second in case the load-more trigger is posted with a delay. Then I wait for 12 rows and settle again.

The assertion only checks that LinearLayoutManager.findFirstVisibleItemPosition() is above 0. That is enough to catch a jump to the top without tying the test to an exact row, which depends on item height in Robolectric. This needs the LinearLayoutManager, Looper, Duration and LinkedHashMap imports. The test writes to the "routes" table, so I still need to check that this class's TestServer.keep restores "routes" after each test. LoveStoriesTest has to add "travels" to its keep list for the same reason.